The import services build their journal messages by calling a helper with an unclear name, Light.Fission, which tells a reader nothing about what it does. Message formatting for journal entries should go through one clearly named shared helper, so the import code reads plainly and is easier to maintain.

At present, TarifIntImportService builds the end-of-import information string with Light.Fission("LOG_1118", listTraites, list.size() - listTraites). That is a message key plus the processed and remaining counts. The sibling import services do the same with Light.Fission, and one of them does it with a similarly opaque precise.Raised. These names hide what the call does, which is to produce the journal information text for a log key. A few other calls nearby are also unclear, such as a timer's Fission and a configuration accessor. I point all journal-message formatting at a single utility named for its purpose, with a method named getInfo, and I keep the same key and arguments.

In this file the change is small. I swap the import of Light for the new utility and rewrite the one call, keeping "LOG_1118" and the count arithmetic exactly as they are. The other import services need the same swap. Whether getInfo keeps the old formatting needs checking, and a test should confirm that the LOG_1118 text for given counts matches what was produced before.